The adapter's getView in MyFileLiXianActivity is hard to read because of its terse names. The recycled row parameter is `v`, the parent is `p`, the row holder is `n`, and the progress fraction is `b`. Worse, the click listener's own parameter is also called `v`, which shadows the row view inside the handler. Someone reading or editing the row-binding code has to keep working out what each letter stands for. I want the method to use descriptive names throughout, with no change in what the rows display or how they respond to taps.

getView takes `v` as the convertView and `p` as the parent. When `v` is null it inflates my_file_lixian_item and builds a MyFileLixianHolder called `n` from five findViewById calls, then stores that holder as the tag. Otherwise it reads `n` back from the tag. Next it fetches the TaskInfo as `temp` and attaches a fresh click listener to the download button that calls MenuPop(temp). It sets the name, computes `b = temp.progress/10000.0`, and shows either the remaining days or a percentage. It then picks an icon and a size text based on taskType and the file name.

The behaviour is fine. Readability is the problem. The anonymous OnClickListener's onClick(View v) shadows the outer `v`, which is legal Java but misleading: a reader could think the handler refers to the row. `n` and `b` say nothing about their roles. The fix is to rename. `v` becomes convertView, `p` becomes parent, `n` becomes holder and `b` becomes fraction, following the standard Android adapter vocabulary. I'm leaving the listener's parameter as `v`. Once the outer name changes, nothing is shadowed any more, and `v` is the conventional name inside onClick.

I considered going further. I could pull the repeated `Util.convertFileSize(temp.fileSize, 2)` out of the six icon branches, or replace `new String("剩余")` with a plain literal. Both would change structure, not just names. I'd rather this pass stay a pure rename so every line can be checked as equivalent. Structural cleanup can come separately.

I also need to keep the edge cases exactly as they are. The `fraction==1` comparison stays an exact double equality. So a task whose progress is exactly 10000 shows "剩余…天", and every other value is formatted with "##.##%". Task type 5 still hides the download button and shows btTotalFileNum with "个文件", while every other type makes the button visible again. That re-showing matters because recycled rows carry over the visibility from their last use. The listener is still reassigned on every bind, and the comment explaining why stays. The method must still return the same view it filled in, now named convertView.

Nothing outside getView refers to these local names, so no other code has to change for this file. The same clarity problem shows up in sibling activities, and I'm cleaning those in the same sweep. CameraActivity's misspelled `bactBtn` becomes backBtn. In AddDeviceKeyActivity and RenameDeviceActivity, `urlText` and `addLocalBtn2` become names for what they actually hold. AddNewTaskActivity's row fields are renamed to match their layout ids, and RegisterAcivity's `mLocalUrl` becomes the register URL. In all of these the layout resource ids stay unchanged, so only the Java field names move.

A test should pin down the output, not the names. Bind a row with progress 10000 and check that the remaining-days text appears; bind one with 5000 and check it shows "50%". A taskType 5 item should hide the button and show the file count. Then rebind that recycled row with a video file and check the button is visible again with the movie icon. Tapping the button after a rebind should pass the new row's TaskInfo to MenuPop.